The file filter and sort utility has four faults. A file that matches two selected time windows shows up twice in the results. Sorting files by extension crashes when a file name is shorter than three characters. A file whose size rounds to exactly a whole number of MB, such as 1.00, matches no size range and drops out of the results. On machines whose locale uses a comma as the decimal separator, size formatting probably breaks parsing. The results should list each file once, sorting should never crash, every size should fall into one range, and the output should not depend on locale.

Right now the filter runs in stages: type, then size, then time. Within each stage the selected options are joined with addAll. The comment at the top says so, and admits that a file in two time windows appears twice. When time is selected, the method returns TmpFilesByTime as it is, so those repeats reach the caller. I want to remove them at the return point but keep the order, which the later sort may rely on or which the user may see. So I'll build a new ArrayList from a LinkedHashSet of TmpFilesByTime. A plain HashSet would scramble the order. Checking contains on every addAll inside the loop would mean more edits spread across the code. The comment should then say that repeats are removed before returning.

The extension comparator takes substring(length - 3, length). For a name like "a" or "ab" the start index goes negative and substring throws StringIndexOutOfBoundsException, which the existing comment openly states. Clamping the start with Math.max(0, ...) means short names are compared whole. That is a reasonable ordering and avoids any special-case branch. I'll only change the extension branch and leave the directory branches alone.

In selectSizeFiles both bounds are currently strict after rounding to two decimals. A file of exactly 1,048,576 bytes becomes 1.00 and fails both 0-1 and 1-3. Making the lower bound inclusive (tmpSize >= minSize) fixes the gap, both in the open-ended case where maxSize is 0 and in the bounded case. The upper bound stays exclusive so adjacent ranges don't overlap. For minSize 0 the lower test hits a separate branch anyway, and tmpSize is never negative. The branch for the case where minSize is 0 I'll leave as it is. I'll update the comment so it describes the new boundary behaviour, using the 1.00 example.

The formatting uses new DecimalFormat("#.00"), which picks up the default locale's symbols. In a locale with a comma separator the output would read like "1,50", and Double.valueOf would probably throw on that. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot. I prefer this to changing the default locale, which would affect the whole process, or replacing the rounding with Math.round arithmetic, which would change more code. The pattern stays "#.00", so ".50" for half a MB still parses.

The new imports needed are DecimalFormatSymbols, LinkedHashSet and Locale. Nothing else in the file has to change. Only the time-stage return gets deduplicated. The size and type stages use an exclusive choice per file, except where options overlap, and I'll probably revisit that separately if it shows up.

Tests should cover several cases. A file with a modification date inside two selected time windows should appear exactly once, in first-seen order. Sorting by extension should work with names of one and two characters. A 1,048,576-byte file with the 1-3 option should be included, and with the 0-1 option excluded. Size conversion under Locale.GERMANY as the default should still return 1.5 for 1,572,864 bytes.